The presumed-profit IRPJ test builds its own note by hand. It writes the item's fiscal-book figures directly: total 100000 and IPI industry, IPI commerce and ICMS ST all set to 0. Real notes never get these values that way. The note's screen calculates them from the item's fiscal model and product value. Because the test skips that step, it cannot catch a case where the real calculation leaves a field the revenue sums read, such as commerce IPI, unset. I want the test to produce the item's taxes the way the note's screen does, and still expect gross 100000, base 8000 and IRPJ 1200.

The test `calcularIRPJLucroPresumidoPelaReceitaDasNotas` creates a `NotaFiscalPropria` with one `ItemNotaFiscalPropria` under CFOP 5102. It then fills the `ItemNotaLivroFiscal` by hand: `setValorTotal(100000.0)` and zeros for `VrIpiIndustria`, `VrIpiComercio` and `VrIcmsSt`. That hides how a real note reaches "Calcular Receita". In practice those fields come from `CalculosImpFiscaisNotaPropria`. Its copy into the fiscal-book line sets `VrIpiIndustria` from the calculation, but nothing there sets `VrIpiComercio`. The revenue sums probably read that value and would see it unset. So the hand-built test passes while real data can break.

The fix is to let the test go through the real calculation. I give the item a fiscal model via the existing `modeloFiscal()` helper and a `vrProduto` of 100000. Then I call `calcularImpostosFiscaisItNotaPropria` with the logged company and the billing options from `StaticObjects`, passing null for the arguments this scenario doesn't need. I could instead keep the hand-set zeros and just trust the calculator, but then the test would keep proving nothing about the real path. In the calculator, I set commerce IPI explicitly to 0.0 after industry IPI, with a comment. All calculated IPI belongs to industry, and the sums need a real zero, not an unset value.

Things to verify: the null arguments must not cause a failure inside the calculation for this model. `modeloFiscal()` must yield no IPI or ICMS ST that would change the total, or the expected figures shift. The total must still come out as 100000. The test should keep asserting gross 100000, base 8000 at 8% presumption and IRPJ 1200. Those numbers now also confirm that the calculated line feeds the revenue sums correctly. I update the Javadoc to say the item's taxes are calculated as on the note's screen, and add the import.